The cancellation-agreement screen, like the other account and cancellation screens, wires its title, web view and back button by hand with findViewById and inline listeners inside initView. The rest of the app declares view bindings and click handlers on fields and methods. This screen should follow that same declarative style, so every screen reads alike and lookups and listeners live in one obvious place.

Right now initView sets a lambda on R.id.tool_back that calls finish(), casts R.id.title to TextView to set "注销协议", and fetches R.id.webview into a local variable before enabling JavaScript and loading the agreement URL. I'm moving to the binding approach the sibling activities are getting. tvTitle and webView become bound fields, and a public back() method annotated for R.id.tool_back calls finish(). initView then just sets the title and configures the web view. The matching binding class has to assign both fields and route tool_back clicks to back(). This probably relies on BaseMvpActivity binding before initView runs, which I still need to confirm.

The handler must be non-private, not a lambda, so the binding class can call it. Debounced clicks are fine here since back is a single action. That's unlike the save button on the username screen, which keeps a plain listener. The presenter, the contract, the URL and the web view settings don't change.

A test should check that the title reads "注销协议", that the web view loads the agreement URL, and that tapping back finishes the activity.